The view-side database helper in com.zenronex.ikk.d, together with its methods and the course API class next to it, has single-letter names such as b, a and b(...). Callers in the offline, downloading, history and course views are hard to read because of this. The helper and its methods should get descriptive names, with behaviour left the same.

In OffLineView, handlerData builds a helper with new b(context) and hands it to OffLineDataTask. The type name b says nothing about its job, which is download and local-playback bookkeeping. Other callers are just as unclear. DownloadList calls db.b(cid) and db.a(list). WatchHistory and CourseInfoView call a(cid) to check whether a course can play locally. LoadDataTask calls a and b overloads to delete courses and classes. I want to rename the class to ViewDbHelper and rename its methods for what they do: canPlayLocal, isDownloaded, addDownloads, getDownloads, deleteCourse and deleteClasses. I'll also rename the sibling class a to CourseApi.

This is a pure rename, so no behaviour should change. In this file only the import and the construction in handlerData change. Every other reference needs updating too, including the fully qualified uses in DownloadService, DownloadingView and DownloadList, and the comments that still say d.b. OffLineDataTask probably takes the helper type as a constructor argument, so its signature needs a look. A test should confirm that the project compiles and that offline data still loads for each flag value.